In the client debit-identification report, a client whose first list row has a debit identification but whose last row has none is wrongly printed with the "Cliente não possui Identificações para Débito" notice, even though its identification appears just above. A client should get that notice only when none of its rows has a printable identification.

Inside the per-client loop, blnExisteIDDBT is reset to false for each client. The inner loop then walks that client's rows. A row with a non-empty getStrIDDBTParaListaClientes() and a non-null mask gets printed and sets the flag to true. Any other row has an else branch that sets the flag back to false. So the flag only reflects the last row examined. For a client with rows ("0000000001", then null), the identification is printed, and then the flag is cleared, which probably leads to the "no identifications" message afterwards.

The fix is to drop the else branch so the flag stays true once any row of the client is printed. The per-client reset already covers the all-empty case. I also need to update the two comments that describe the flag as changing on every row. A test should build two ClienteDBT rows for the same person, the first with an ID and mask and the second with neither. It should call imprimirClienteIdentificadorDebito, then check that the printed lines contain "Identificação P/Débito: 0000000001" and do not contain the no-identification notice.